The Robolectric job tests for the member hub each repeat the same small routines: opening the home screen and tapping a tile to reach the next activity, counting how many requests hit a server path, pressing a like or follow button and waiting for its request, picking a date, and paying by Alipay. Each test class keeps its own private copy of these. The tests should share one version of each routine, so that the tests read shorter and a change in the app's flow only has to be fixed in one place.

In this live-room list test, openFromHome opens the member home through XptHub.open(server, ME), clicks R.id.tv_1, takes the next started intent and opens it as a LiveRoomListActivity. A private count(path) walks server.requests() and counts the requests whose path ends with the given string. The same pattern appears in other job tests. SpaceJobsTest and VideosPlayJobsTest open home, click a tile and open the next activity. XControllerJobsTest has its own countOf and pickDate and its own way of tapping a bottom tab. That copying is the reason for the change. I don't want to fix only this class. The helpers belong in XptHub and HubSteps, which every test already uses, so the shared behaviour lives in one place.

Here I replace the three-line home navigation with XptHub.openFromHome(server, R.id.tv_1). Its generic return type should infer LiveRoomListActivity, just as HubSteps.open does now. I also replace the private count with HubSteps.count(server, path), which must keep the same endsWith matching, or the assertion that getUserSig is called twice could change meaning. After that, the static ME import and the XptActivity import are no longer used and can go. The other test classes move to the same helpers. The tests should still pass without change to their assertions: still two getUserSig calls after swiping to room-2, and the programme list still fetched once the list screen opens.